The nearby-places map misbehaves when its screen is paused and resumed. Each return to the Maps tab reloads the places from page 1 and adds every marker again. Alerts about location being off pile up, one per resume. A later feed page can move the camera away from the first place, a place without coordinates or with a word after its latitude breaks marker placement, and pressing back when the map is opened on its own crashes. The wanted behaviour: each place gets one marker, there is only ever one alert, the camera stays on the first place, and back closes the map.

Right now onResume, when location is on, always sets next_page to "1", calls oncreateUI, takes a fresh GPSTracker fix and starts loading again. The markers already on the map stay there, so a pause and resume adds a second copy of each one. The alert path has a similar problem. Each resume with location off adds a new AlertLocationDialog to R.id.listFragment and pushes it on the back stack, and GuideMenuActivity does the same. onBackPressed logs getParent().getLocalClassName(), which fails when the activity has no parent.

For the reload, I will set up the map and load the pages only while mMap is still null. Clearing the markers and reloading on every resume would also avoid duplicates, but it throws away pages the user has already scrolled through. If oncreateUI still leaves mMap null, I dismiss progressDialog and return instead of loading. The touch handler on image_position then needs an mMap != null check too. For the alert, I pop the back stack before adding, in both activities, so only one alert is ever stacked. The log line will print getParent() itself.

Later pages need two more fixes. The first target is taken from item 0 of a page while first_nearby is false, and GetDataTask2 clears first_nearby after centring the camera, so item 0 of the next page can move the camera again. Adding id_first.equals("") to that condition limits it to the first place. In the marker loop, a place with no location keeps lat as "", so parsing it fails. I will skip those places. The response handler parses only the text before the first space, so values like "13.75 N" work there. The marker loop probably parses the whole string, and I will make it use the same leading part.

The tests should check several things. After switching away from the Maps tab and back, the marker count should not change. Then I feed in a page holding a place with no thumbnail and a coordinate with a word attached, a place with no location, and one more located place. That should add exactly two markers, the first placed at 13.75, 100.5, and the camera target should still be the nearest first place. A map activity opened on its own should finish on back. On the hub side, resuming twice should leave one back-stack entry. The Maps tab shown twice should also show one alert, and its OK should leave listFragment empty.